Two printing tests in ToolJobsTest each set up the paired Bluetooth printer and a sent order by hand, and they have drifted apart. One names the printer "PRN", the other leaves it unnamed. Both copy the same steps for building an order of 3 ARROZ 2KG and sending it. Any future printing test would copy them again. I want both tests to start from the same paired printer and the same sent order, so the fixtures cannot drift. What each test checks must stay exactly as it is, and each test body should read as the behaviour it verifies.

Right now printsTheSentOrderAndReceiptOnThePairedPrinter and printScreenWithoutAWorkingPrinterSaysSoAndOffersThePrinterAgain both start with the same block. It clears App.mService and calls App.setConnectedDevice(false), because the connection lives in App across screens and tests. It takes the default BluetoothAdapter and gets the remote device 00:11:22:33:44:55. It enables the adapter and makes that device the only bonded one. Then it creates an RFCOMM socket with a random UUID. The first test names the device "PRN" and puts a PipedOutputStream on the socket's shadow that writes into `printer`. The second closes the socket so the printer never answers, and it never sets a name. After that, both open Pepe Almeida's account, order "ARROZ 2KG" with quantity "3", long-click fabSave, confirm, and wait until the invoice is finishing.

The trouble is plain duplication, and it has already drifted on the device name. Since, apart from the name, the socket is the only part where the two tests differ, I will add a static helper, pairedPrinter(). It does the App reset and the adapter and device setup, always names the device "PRN", and returns the BluetoothSocket. Each test then decides what to do with the socket: one attaches the capturing output stream, the other closes it. I considered passing a flag or an output stream into the helper. Returning the socket is simpler and keeps the difference visible in each test. createRfcommSocketToServiceRecord throws IOException, so the helper declares it, and I need imports for BluetoothSocket and java.io.IOException. Both tests already declare throws Exception, so the callers need nothing more.

I can't see from here whether naming the device in the second test matters. The print screen probably lists bonded devices by name, and a null name might have rendered oddly or gone through some other path. Giving it "PRN" brings it in line with the first test. Even so, I need to check that the "offers the printer again" assertions don't depend on the name being missing. If they do, the drift was hiding a real difference, and the helper's defaults would need a second look.

The second helper is sentOrder(AccountActivity). It runs the order, long-click, confirm and waitFor steps and returns the InvoiceActivity. The first test only needs the invoice in order to call next(..., PrintActivity.class), so it can inline that call. The second keeps the invoice in a local variable because it uses it again after turning off Bluetooth support. The helper takes the account as a parameter rather than building one. Both tests open the account the same way, account(clients(ready()), "Pepe Almeida"), but leaving that call in the tests keeps each test's data setup where it can be seen.

Edge cases are mostly about ordering and shared state. pairedPrinter must run before anything reads App's connection. The reset of App.mService has to stay first, because state leaks between tests. In the first test, the output stream has to be attached to the same socket that is returned. Robolectric probably hands that shadow socket back when the app connects to the device, which the existing test already relies on. The helpers are static and touch no instance fields, so `printer` stays in the test itself.

No assertions change. The check is that both tests still pass as they did. In particular the first must still show "No conectado" before a printer is picked and print the expected GBK text afterwards. The second must still show the no-Bluetooth message and offer the printer again.